The layout code in DBSelect has stray double semicolons after two of its GridBagConstraints anchor assignments. They compile as empty statements but look like typos, and they draw compiler and lint warnings. The code should read cleanly while behaving exactly as it does now.

In the DBSelect panel's constraint setup, the assignments of gbc.anchor to GridBagConstraints.NORTHWEST, before laying out name, and to NORTHEAST, before upLabel, each end in ";;". Java treats the extra semicolon as an empty statement, so the anchors are set correctly today. The problem is only cosmetic. It makes readers wonder whether something was deleted, and static analysis tools flag it. The fix is to drop the extra semicolon on both lines and leave the assignments and their order untouched.

No runtime behaviour changes, so a test can't distinguish before from after. The useful check is that the class still compiles and the grid layout of the labels and fields looks the same. Other files in the project are probably getting the same kind of tidy-up. I'd search for other ";;" occurrences while I'm here, but I won't touch any that sit inside a for header, where they carry meaning.